When playback finishes or is stopped, the ringtone widget's play/stop icon is reset, but the widget stops responding to taps afterwards. Resetting the icon seems to wipe everything else the widget had been given, including its click intent. The same thing happens to every widget of this provider when they are all reset at once. The icon swaps between play and stop should change only the icon and leave each widget working.

Right now the three icon helpers in MediaPlayerReceiver each build a fresh RemoteViews from R.layout.layout_widget. They set only the image on btn_play_pause and then call updateAppWidget, either for one widgetId or for a ComponentName that covers every RingtoneWidgetProvider instance. A full update replaces the widget's views wholesale. So any PendingIntent or other state that the provider attached earlier is lost, and only a bare layout with the new icon is left. That is why taps stop working after a play/stop toggle.

The fix is to use partiallyUpdateAppWidget, which merges the given actions into what the host already shows. I could re-attach the click intent in each helper instead, but that would duplicate the provider's setup and drift from it over time. A partial update states the real intent: change the icon, touch nothing else. There is no partial variant that takes a ComponentName, so the all-widgets case first resolves the IDs with getAppWidgetIds(widget) and passes that array. An empty array is probably harmless. The comment about replacing every widget's views is now wrong and needs rewriting.

Robolectric's ShadowAppWidgetManager doesn't apply partial updates to the existing views. The test shadow WidgetHostShadow therefore needs partiallyUpdateAppWidget overrides for both the array and single-ID forms, reapplying the views onto getViewFor for each ID. Its old ComponentName override of updateAppWidget is no longer needed. Tests should check two things after each icon change, per widget and for all widgets: the icon matches play or stop, and clicking btn_play_pause still fires the intent the provider set.